Pulling to refresh the notifications screen misbehaves in two ways. Each refresh starts a new Volley request queue, so a new set of network dispatcher threads is created every time and never cleaned up. Also, when a refresh finds that the server no longer has any to-dos, the screen shows "No data available" but still lists the old rows. A reload should reuse the resources the screen already has, and an empty answer should actually empty the list. The tests should cover both cases.

Today the notifications screen's load routine cancels pending requests on its queue and then assigns a fresh one from Volley.newRequestQueue every time it runs. That includes every swipe-to-refresh. Each new queue starts its own NetworkDispatcher threads, so the thread count grows with every refresh. The About and phone directory screens follow the same pattern. Separately, when the response contains "EmptyData", the listener shows the "No data available" snackbar but leaves the notifications list and adapter untouched, so stale rows stay on screen.

The simplest fix is to create the queue only when the field is still null and keep the cancelAll call, so stale requests are dropped and later ones go to the same queue. The alternative would be to stop the old queue before building a new one. That still churns threads for no benefit, so I would rather reuse the queue. For the empty case, I clear notifications and call notifyDataSetChanged when the adapter exists, before showing the snackbar. The catch block should also stop the refresh spinner so a failure does not leave it spinning. I will apply the same null guard in AboutActivity and in both places where PhoneDirectoryActivity loads.

In the existing refresh test, I count the live NetworkDispatcher threads before the swipe and assert the count is the same after the reload finishes. Then I restart the server with an empty rows file and swipe again. I wait for the snackbar, measure and lay out the RecyclerView, and assert it has no child views. The server restart is already written inline in emptyListsShowTheirMessages, so I will move it into a shared helper that both tests call.